The list item classes in app.ui.item do not get their resource IDs from the app's generated R class. FileInfoCard takes its layout, view IDs and string labels from helper holders: LayoutRes, IdRes and StringRes2 in app.ui.res. It marks its binder parameter with lib.annotation.NonNull2. Other items use AppResources or app.annotation.NonNull2. These parallel indirections make the code harder to follow and keep in sync with the real resources. FileInfoCard should refer to the app's resources and the standard AndroidX nullness annotation directly. What the card displays must not change.

FileInfoCard's binder returns LayoutRes.item_file_info from getLayoutId. In convert it reads the FileInfo and looks at four fields: creation date, sync date, edit date and exchange-format version name. For each non-empty value it builds a label from a StringRes2 string followed by ": " and sets it on the matching IdRes view. The three dates go through TimeFormat.formatRelativeDate, and the raw text is the fallback if that throws. The version name is appended as given. Any empty field hides its view with setGone. The holder parameter carries lib.annotation.NonNull2.

The problem is the indirection, not the behaviour. LayoutRes, IdRes and StringRes2 probably just re-expose the generated IDs, and NonNull2 plays the role of androidx's NonNull. Sibling items in the same package show the same pattern with different holder names. EffectivenessItem uses AppResources.IdRes and ZonePieItem uses app.res.AppResources together with app.annotation.NonNull2. This is a package-wide cleanup, so I am doing it the same way in each item.

My approach is to import pack.ala.ala_connect.R and androidx.annotation.NonNull, then swap each holder reference for its R counterpart. LayoutRes.item_file_info becomes R.layout.item_file_info. The four view IDs become R.id.tv_create_date, tv_sync_date, tv_edit_date and tv_version. The four labels become R.string.universal_vocabulary_creationDate, universal_activityData_syncDate, universal_vocabulary_editDate and universal_vocabulary_exchangeVersion. The names stay identical, so no layout or strings file needs touching. I could instead keep the holders and have them point at R, but that keeps the layer I want to remove, and the other items are dropping it too. The holder imports go away entirely once nothing in the file uses them.

Nothing about control flow changes. The empty checks still use TextUtils.isEmpty. The catch-all fallback to the raw date stays. The "no FileInfo" path still leaves the row as laid out. One thing to note is that R IDs in a library module are not final constants. Nothing here uses them in a switch, so that does not matter. NonNull is only an annotation, so swapping it changes no runtime behaviour.

Other items in the package need the same treatment: LifeTrackTips, EffectivenessItem, ZonePieItem and probably more. Once no file references the app.ui.res holders or the NonNull2 annotations, those can probably be deleted. Whether anything else still uses them needs a look before removal. The build also needs androidx.annotation on the classpath, which it probably already has.

A test should confirm the card still binds exactly as before. A FileInfo with all four fields should produce the four labelled texts. An unparseable date should show its raw value after the label. Each empty field should hide its own view and leave the others alone. Compilation itself catches any name that does not exist in R.